The "loading" box drawn over the viewport pairs the renderer in LocModel2.sharedLoader with metrics from ByteArrays.fontMetrics. The metrics that the font-loading routines fetch for that same group go into ByteArrays.byteGroup instead, so the box probably lays out its text with metrics that do not belong to the font it draws with. The message can then be measured, wrapped or boxed wrongly. I want the loading box to measure its text with the metrics that were loaded alongside its renderer, and I want that pairing to be clear from the code.

Three methods in MinimapSettings load the fonts in the same sequence. For groupIdA they load a RichTextRenderer into ModelCache4.spriteCache and its metrics group into pendingGroup, which is a field of this class. For groupIdB they load a renderer into LocModel2.sharedLoader, but the metrics group goes to ByteArrays.byteGroup, a field on a class whose name has nothing to do with fonts. The last pair goes to FontSet.fontRenderer and PairCondition.sharedHelper. Each load passes the group id through the same multiplication, so the renderer and its metrics come from the same group.

The loading-box code in AnimationBase calls ClientUtils2.drawMessageBox with LocModel2.sharedLoader as the renderer and ByteArrays.fontMetrics as the metrics. That is a different field from the one the loaders fill. Unless something else copies byteGroup into fontMetrics, and I still need to check that, the box measures with whatever fontMetrics happens to hold. It is probably the wrong font or nothing at all. The root cause is that the metrics for this renderer live in a field with an unclear name, far from the code that sets them, and that makes it easy to read from a neighbouring field by mistake.

I could fix only the call site by pointing it at ByteArrays.byteGroup. That would leave the pairing just as hard to see. pendingGroup already sits in MinimapSettings next to the code that loads the first font's metrics. So I will add a static BitmapFont byteGroup to MinimapSettings and write it from all three loaders, in the same place ByteArrays.byteGroup was written. I will add a short comment saying that it holds the metrics loaded beside LocModel2.sharedLoader. I will keep the name byteGroup so that anyone searching for the old field finds the new one. The group id expression and the trailing integer argument on each loadGroup call stay exactly as they are.

With that field in place, the loading box in AnimationBase should pass MinimapSettings.byteGroup to drawMessageBox. The rest of that block stays the same: the fillRect over the viewport, the Localization lookup for PhraseKeys.loading, and the BoxSize.cache target.

I also need to check what else reads or writes ByteArrays.byteGroup. If any code still reads it, that code gets stale data once the loaders stop writing it, so every reader should move to MinimapSettings.byteGroup. If nothing uses it afterwards, it can be deleted. ByteArrays.fontMetrics needs its own check. I need to know who assigns it and who reads it besides the loading box, and I should leave it alone if other code depends on it. One edge case: the loading box can be drawn before any of the three loaders has run. In that case the new field is still null, the same as the old one would have been. Whether drawMessageBox accepts a null metrics argument is worth confirming, but this change makes that no worse.

A test should load the fonts through each of the three routines. It should then assert that MinimapSettings.byteGroup is the metrics group for the groupIdB entry, the same group LocModel2.sharedLoader was built from. A second check should render the loading box with showLoadingBox enabled and confirm that the metrics passed to drawMessageBox are that same object. That confirms the text is measured with the font it is drawn in.